In PieChart's label-format code, the three local flags that record which section labels are shown (name, unit value, percentage) are named aflag, bflag and cflag. That hides what each one means and makes the label-selection logic hard to follow. They should have descriptive names, and the behaviour must stay the same.

Today the method reads SectionNameLabels, SectionUnitLabels and SectionPercentLabels. For each one it builds a format fragment ("{0}", "{1} " plus the first unit, "{2}") and sets a flag to 1, 3 or 5. The three flags are summed into compare, and the code after that picks labelstr from the sum. The values are chosen so that each combination gives its own total. With single letters, though, a reader has to trace back to see which flag means which label. I'll rename them nameFlag, unitFlag and percentFlag to match the fragments they go with. I'll keep the values and the additive scheme exactly as they are, because the later branches depend on those totals. Replacing the scheme with something like a bitmask would be a behaviour-bearing change, and it doesn't belong in a rename.

The flags are probably only used as locals inside this method. Still, I'll check that nothing further down refers to aflag, bflag or cflag before removing those names. This is a pure rename, so there is nothing new to test. The existing label outputs for every combination of the three booleans should come out the same as they do now.